The cosmetic code in MobCosmetics is hard to read because its parameters and locals use one-letter names. The equipment handle is `q`, the role string is `r`, and the entity is `e`. These are packed onto dense single lines. Someone reviewing the armor-dyeing or ornament logic has to keep translating in their head, which makes mistakes likely when the code is touched later. Please give these names descriptive meanings across role assignment, wave gearing, boss ornaments and the anchor calculation. Behavior must stay exactly the same: same tags, colors, model keys, drop chances and stand placement.

Today `role(EntityType t)` maps enum names to "archer", "heavy" or "fighter". `wave(LivingEntity e)` tags the mob with `airdrop_look_` plus that role. It puts mobs that are not a Zombie, AbstractSkeleton, Illager or PiglinAbstract into `auras`. For the rest it fills empty armor slots with dyed leather, sets those slots' drop chance to 0, and optionally adds a carved-pumpkin mask and a weapon item model. `boss(LivingEntity e, boolean idol)` spawns a marker ArmorStand ornament at `anchor(e)`, and `anchor` offsets by the entity height minus 1.5, floored at 0. All of that logic is fine. The problem is only that `e`, `q` and `r` carry no meaning, and the lines are long enough that it is easy to lose track of what each letter refers to.

I'm renaming the parameters and main locals to say what they hold. In `role`, `t` becomes `type`. In `wave`, `e` becomes `mob`, `r` becomes `role` and `q` becomes `equipment`. In `boss` and `anchor`, `e` becomes `entity`. I'm choosing "mob" in `wave` because that method is about wave mobs specifically. The boss path uses the broader "entity" since an idol may not be a typical mob.

One thing to watch: naming the local `role` inside `wave` means it shares its name with the static method `role(...)`. That is legal Java. The method call on the right-hand side of `String role=role(mob.getType())` still resolves to the method, because method and variable namespaces are separate. After that line, only the string is used, in the tag, the color choice and the model keys. I'm fine with that, though I double-check the declaration compiles as intended.

I am deliberately leaving some short names alone. `col` stays, and so do `n`, `c`, `m` inside the weapon branch, the `s` lambda parameter in `boss`, and the helpers `empty(ItemStack i)`, `mark` and `cosmetic`. Those are scoped to a line or a lambda and are readable in context. Renaming them would also touch more of the file than needed. The `e` in `tick()`'s `removeIf` lambda is a separate lambda-local name, unrelated to these parameters, so it stays too. I'm not reformatting the packed one-line statements either, since splitting them would make the rename harder to review. This is a pure rename, so no call sites elsewhere should need changes. Java callers don't bind to parameter names, and `role`, `wave` and `boss` keep the same signatures.

The edge cases are about making sure nothing slips in a rename this wide. Every `q`, `e` and `r` must become the new name, including the drop-chance setters and the `NamespacedKey("airdrops","mob_"+role+"_weapon")` string. An overlooked `r` would fail to compile rather than silently misbehave, since those names no longer exist. A remaining `e` inside `boss` also can't quietly bind to something else. The `Ornament(entity, stand)` construction and the `remove(entity.getUniqueId())` guard have to keep referencing the same object.

For tests, the existing behavior is what should be pinned down. `role` should return "archer" for SKELETON and PILLAGER, "heavy" for HUSK and PIGLIN_BRUTE, and "fighter" otherwise. A geared mob should get the `airdrop_look_<role>` tag, leather in its empty chest, leggings and boots slots with drop chance 0, and existing gear untouched. A non-armored mob should land in auras. The boss stand's Y should be the entity location plus max(0, height − 1.5). If those pass unchanged, the rename is correct.